Parameter and local names in the API repository are misleading. The payment-methods call takes a transaction type but calls it `method`, and its flags carry generic names like `type1String`. Several interface parameters are also mislabelled. Names should say what the values mean, so call sites and the code are easier to read.

In `getPaymentMethods`, the `Int` parameter is named `method`, but it is compared against `Constants.TRANSACTION_TYPE_CASH_IN` and `TRANSACTION_TYPE_CASH_OUT`, so it is really a transaction type. The two nullable booleans are called `type1String` and `type2String`. They are not strings, and the names hide which one means cash-in and which means cash-out. I am renaming the parameter to `type` and the flags to `cashIn` and `cashOut`. I am also updating the comment so it speaks of "type 1" and "type 2". The logic does not change: at most one flag is true, and other values leave both null.

The renames are purely cosmetic and touch no behaviour. The interface gets matching renames (`type`, `date`, `section`) for parameters that were loosely called `time` or `transactionId`. Kotlin named arguments at call sites would break on a rename, so I need to check for any. Existing tests only need to confirm that type 1, type 2 and any other value still give the same flag pairs.